After the activity is recreated, an applied effect edit (filter, tilt shift) does not show on the reloaded photo until something is touched, and reopening tilt shift does not work properly. Restored edits should appear right away and tilt shift should keep working.

The fix itself lives in MainActivity. It drops any restored tilt fragment and asks a restored EffectFragment to refreshPreview once the photo reloads. That changes what this test file has to pin down. The restored-editor test currently keeps the reloaded Bitmap and, after sliding button_shadows to 90, checks assertNotSame against photo(activity). That only proves a different bitmap object appeared, not that the rendering changed. Now that the reloaded photo already carries the restored effect, I want a check on what the slider actually does. So I capture pixels(photo(activity)) before sliding and require with assertFalse(Arrays.equals(...)) that the contents differ. I keep the width check of 40, and I probably need to confirm the Arrays and assertFalse imports.

The new recreation test in TiltShiftTest sits in another package. It wants to pick a filter the same way this file does, so tapItem has to become public rather than package-private. Its signature and behaviour stay the same.